The view-binding classes for our screens, starting with the business profile editor, fetch and cast their views through helpers with short, unclear names (`d.a`, `d.c`). One of them, `d.a`, even does two different jobs depending on how many arguments it gets. That makes the bindings hard to read, review and keep in line with the rest of the codebase.

I want each binding to state plainly whether it is looking up a required view, looking it up as a given type, or casting a view it already holds. Behaviour must not change: the same ids, error descriptions, listeners and fields.

Right now the business profile binding imports `butterknife.c.d` and leans on it for every lookup. `d.c(source, id, description, Type.class)` fills plain fields such as `imageRestaurant`, the text input layouts and `progressSave`. `d.a` is called in two shapes. With three arguments it returns a raw `View`, which the code keeps in `inputEmailView`, `buttonSaveView` and `fabButtonView`. With a view, id, description and class it casts that same view into the typed field. Nothing at a call site tells you which behaviour you are getting except the argument count, and a reader has no clue what `d` means.

The problem is readability and consistency, not behaviour. I want the calls to name what they do. ButterKnife's `butterknife.internal.Utils` offers exactly three operations that map one-to-one:
- `findRequiredViewAsType` for the `d.c` pattern.
- `findRequiredView` for the three-argument `d.a`.
- `castView` for the four-argument `d.a` that casts an already-found view.

Their parameter order matches what the existing calls pass, so every call keeps its source view, its `R.id` and its description string. I should still confirm that the ButterKnife version we build against exposes these methods with these signatures.

I considered a smaller step: keep `d` and just add comments at each call site. The binding already carries comments explaining why raw views are kept for unbinding. But comments don't fix the overloaded `d.a`, and they drift. I also considered collapsing the "find raw view, then cast" pairs into a single typed lookup. That would throw away the raw `View` reference that unbind relies on after the typed field is nulled, so the two-step shape stays. The fab case needs only `findRequiredView`, because the activity has no field for it.

I am deliberately leaving `butterknife.c.b`, the click-listener base, alone. It is a separate concern, the `doClick` overrides depend on it, and touching it here would widen the change. The text watcher on the email input is also untouched. It is still attached to the raw view cast to `TextView`, and only `onTextChanged` forwards.

Edge cases:
- The description strings must stay byte-for-byte the same, since they are what a missing or wrongly typed view will report.
- The ordering matters. `inputEmail` is still assigned from the view kept in `inputEmailView` before the watcher is added.
- `buttonSave` still takes its click listener from `view2`.

Other binding classes use the same pattern and need the same swap so the codebase doesn't end up half converted. That includes the view/edit profile activity, the incomplete-store-data reminder dialog and the create-store activity, plus any others importing `butterknife.c.d`. In the reminder dialog, a comment names `d.c` and `d.a` directly, so its wording has to change with the code. Once nothing references `butterknife.c.d` any more, its import can go everywhere.

A test should inflate the business profile layout and bind it, then check three things:
- Every field is non-null and of the expected type.
- A click on save and on the fab reaches `onSaveClick` and `onFabClick`.
- Typing into the email input reaches `onEmailChanged`.

A second case should bind a layout that lacks one required id, or has the wrong view type for one, and assert that the failure message still carries the same field description as before.